The compass module can report wrong headings. A new get or watch may compute a heading from accelerometer and magnetometer readings left over from an earlier request, before fresh readings arrive. When the sensors cannot yield an orientation, as in free fall or a disturbed magnetic field, a heading is still sent. Only headings from this request's valid readings should reach the caller.

When a get or watch starts, the module registers itself as a listener for the accelerometer and the magnetic field sensor, and the comment says no heading is sent until each has delivered a reading. But accelValues and magnetValues keep whatever an earlier request stored. That means the first event of a new request can pair one fresh reading with a stale one and send a heading straight away. I clear both fields just before registering, so the existing "both present" gate really waits for readings from this request. Keeping the old values and dropping only the first event would be fragile. In onSensorChanged, the boolean that SensorManager.getRotationMatrix returns is currently ignored, so getOrientation runs on a matrix that may be garbage. I return early when it is false, so no heading is sent for that event.

A test should cover two things. First, after a finished get, a new get sends nothing until both sensors have reported again. Second, accelerometer values near zero, as in free fall, produce no callback at all. Any other place that resets these fields probably still needs a look.